The network DI module builds its HTTP client using types from local packages (`http.ApiClient`, `http.Converter`, `gson.GsonConverterFactory`) that stand apart from the real networking library. I want the module to provide and build a standard Retrofit instance instead, so the generated factories and API mappers compile against one consistent type.

At the moment the provider function in `RetrofitModule` takes a JSON converter factory, a `GsonConverterFactory`, an `OkHttpClient` and a `DomainResolver`. It returns an `ApiClient` built through `ApiClient.Builder()`. The base URL comes from `baseDomain`. A `RawResponseConverterFactory` wrapping the JSON factory is registered first, then the gson factory, and the JSON factory is added again on its own, as the comment says. The imports point at `http.*` and `gson.*`. The factory classes that consume this module are being moved to `retrofit2.Retrofit`, `retrofit2.Converter` and `retrofit2.converter.gson.GsonConverterFactory`. So this module has to produce exactly that type, or the graph won't line up.

My fix is to swap the imports and change the return type and builder to `Retrofit` and `Retrofit.Builder()`. I keep the URL construction and the converter registration order as they are, because the order decides which factory handles a response first. The Java factory calls `RetrofitModule.RetrofitProvider.createRetrofit`, so the name of the companion and function probably needs a look too. A test should check that the built instance's base URL and converter factory order are unchanged.